DiscoverPageViewModel hands out its combined page-and-ad-ids stream through a Java-style getter method, getCombinedResult(). That stands out in a Kotlin codebase where other view models are moving to plain properties. Callers should be able to read it as a property, combinedResult, so view models present a consistent, idiomatic surface. The lazy, register-once behaviour must stay the same.

Today getCombinedResult() lazily builds a CompositeLiveData the first time it is called. It adds the discover page and ad id sources. It emits a pair only when both have values and neither is refreshing, then caches the instance in a private field named combinedResult and calls register(). Later calls return the cached instance. I want callers to write combinedResult, but the private backing field already holds that name. So I rename the field to combinedSource and expose a read-only val with a custom getter that keeps the same lazy body. I don't use `by lazy`, because the getter-with-null-check form already expresses the cache, and keeping it avoids changing when sources are created or registered.

Callers, probably fragments observing this data, still use getCombinedResult() and need updating. From Java the property still compiles to a method called getCombinedResult(), so Java callers probably keep working; Kotlin callers need a look. A test should pin down two things. Repeated reads must return the same instance and register only once. Emission must wait until both sources are set and neither is refreshing.